The exchange record list adapter shows or hides the delete button and the row arrow using raw numbers, 0 and 8, and a comment has to explain what they mean. Readers should be able to see the intended visibility at a glance, with no change in how rows look or behave.

In edit mode the adapter's row binding makes the delete button visible, gives it a fresh RowDeleteListener for the row's position, and hides the arrow. Outside edit mode it does the reverse. Both branches set visibility on purpose, because a recycled row may still carry the state of the other mode. The literals 0 and 8 are View.VISIBLE and View.GONE, and the only thing that says so is a comment. I'll use the named constants and drop that comment. I'll keep GONE rather than switch to INVISIBLE, so the layout spacing stays as it is today.

This is part of a wider cleanup of magic values. In the record click listener, state 3 becomes RefreshableView.DONE, and arg2/arg3 become position/id. The adapter file probably needs an import of android.view.View, which I'll check. Behaviour does not change. A test could confirm that toggling edit mode on a recycled row still shows exactly one of the button and the arrow.